The skill code in this ability, and in the bullet hit logic, reads positions and defence through explicit downcasts that the variables' types should already make unnecessary. These casts add noise and hide what the variables really are. Please drop them without changing how the skill or the bullet behaves.

When the ability fires, it reads the caster's position as `((Hero)hero).position` to build the spawn point `start01`. It then checks whether the enemy is ahead of the facing by comparing `((Hero)e_hero).position.x` with `((Hero)hero).position.x`. The same code also uses `hero.dir` and `e_hero.gameObject` without any cast, so `hero` and `e_hero` are probably already declared with a type that exposes `position`, and the casts to `Hero` are redundant. Bullet does the same thing with `((GameItem)target).attribute`. I want plain field access in both places so readers stop wondering whether a conversion is involved.

The arithmetic stays exactly as it is: the same 100 offset, the same `hero.dir * 30` default speed, the same `> 0` facing test and the same aim at the enemy's collision centre. The one thing I still need to check is the declared type of these variables. If one of them is a supertype without `position`, dropping the cast would not compile. If the cast could ever fail at runtime, removing it would also change behaviour. A test should fire the skill with the enemy ahead and then behind the caster, and confirm the effect's start position and velocity match what they are today.